The live TV screen's code is hard to read because it uses bare numbers where Android has named values. Layout sizes appear as -1 and -2, the notification-permission check compares against 33, and a dialog background is a colour of 0. A reader has to remember what each number means, and a typo would go unnoticed. Please rewrite these spots so they say what they mean, in line with the clean-up going on in the other UI classes. Nothing on screen should change: same layouts, same transparent warning dialog, same permission prompt on the same Android versions.

The live TV activity builds much of its UI in code, and the arguments it passes are raw integers. Row containers in the on-screen keyboard and in the EPG list get `new LinearLayout.LayoutParams(-1, -2)`. The program text view gets a zero width with a height of -2 and a weight of 1. The action button gets -2 by -2. The right panel is toggled between -1 by -1 and a zero width with -1 height and weight 5. The parental warning dialog sets its background to `new ColorDrawable(0)` and its window layout to a computed width by -2. The notification permission request is guarded by `Build.VERSION.SDK_INT >= 33`. All of this works. It is just opaque: someone scanning the file has to know that -1 is match-parent, -2 is wrap-content, 0 is a fully transparent colour and 33 is Tiramisu.

The fix is to replace each literal with the framework constant it already equals. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go where layout params are built. `WindowManager.LayoutParams.WRAP_CONTENT` goes in the dialog's `setLayout`, because that call sizes a window, not a view inside a LinearLayout. `Color.TRANSPARENT` goes in the `ColorDrawable`, and `Build.VERSION_CODES.TIRAMISU` goes in the SDK check. The existing comment there already says POST_NOTIFICATIONS is a runtime permission only from API 33, so the named constant now matches the comment. I pick each constant from the class that owns the call. The values are the same across these classes, but using the matching owner makes the intent clearer.

I am leaving out other ways to do this. A local helper or a set of private constants for "match" and "wrap" would just add a layer of names over ones Android already provides. A shared utility would spread the work to files that are being cleaned up separately. The other UI classes being tidied alongside this one, such as the promo, settings and main-menu listeners, use the same direct framework constants. Staying consistent with them matters more than anything clever.

The one real risk is changing a value by mistake, so each swap has to keep the exact integer. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0 and TIRAMISU is 33. The zero width in the weighted params is not a magic value in the same sense. It is the usual "let the weight decide" width, so it stays 0, and the weights 1f and 5.0f stay as they are. The condition keeps `>=`, so Android 13 devices are still prompted and older ones are not. The `FEATURE_NO_TITLE`, flag and gravity constants here already use names and need no change.

I need to check the imports. `Color` and `WindowManager` must resolve in this activity. `WindowManager` is probably already imported since `FLAG_NOT_FOCUSABLE` is referenced through it, but `Color` still needs a look. `Build` is already in use. Nothing outside this file calls into these spots, so no callers change.

Behaviour should be identical, so a test should pin down exactly that. It should check that the keyboard and EPG rows still fill the parent's width and wrap their height. The action button should still wrap in both directions. The right panel should still go full screen in one mode and take its weighted share in the other. The warning dialog should still show with a transparent background and wrapped height. The notification permission should still be requested on API 33 and above and not below. A build that compiles cleanly and a manual pass through fullscreen toggling and the parental warning would confirm nothing has moved.